ComposableInvoker still calls the action button under the old name TitledSheet, while the other callers now reach the same composable as actionButton. The invoker should call actionButton like the rest, so the screens build and behave the same through every caller.

ComposableInvoker's e takes the composer from its first argument and ignores the second. It sets the low bit of changedFlags and passes the result through I0.b_2.y, so 6 becomes 7. It then calls AmcScreensKt.TitledSheet with title, callback, flag, the composer, those flags and defaultFlags, and returns Unit. TitledContent is moving from showActionButton to actionButton with the order title, onClick, enabled, composer, flags, 0. That call site suggests actionButton is probably the single entry point, with the callback before the boolean, and TitledSheet probably no longer matches it.

My fix is to change only the callee's name, in the call and in the header comment. The argument order and the flag computation stay as they are, because our order already matches. I still need to check that actionButton's parameter types and its trailing default mask match what we pass. Otherwise a name-only swap could compile against a different overload. A test should pin the forwarded values, including 6 arriving as 7 and defaultFlags passed unchanged.